Images across the app do not use the image loader we configure in the Application. The disk cache, request limits and options are built but never handed to Coil, so Coil runs with its own defaults. The cache policies in the request defaults are also never set, even though the code means to enable them. Coil should use our loader everywhere, with caching enabled for requests, so images load from cache rather than being fetched again on every screen.

The Application class already builds an image loader. It sets a disk cache factory on the builder, copies the request defaults three times, sets a maximum concurrency, and rebuilds the options with the third flag on before calling build. Nothing ever gives that loader to Coil, because the class does not implement Coil's factory hook. The builder's results are also typed against non-Coil imports: `ImageLoader`, `CachePolicy` and `ResizeMode` come from `imageloader`, `request` and `decode`. Inside the method, `CachePolicy.ENABLED` is stored in a local variable but never used. Each `RequestDefaults.copy` call passes null where that policy belongs, with masks 28671, 24575 and 16383. The comment says each copy overrides the defaults its bit mask selects, so those three copies probably leave the cache policies unset instead of enabled.

My fix is to make the Application implement `coil.ImageLoaderFactory` and return the existing builder's result from `newImageLoader`. Coil asks for the loader lazily on first use, so nothing has to be built early in `onCreate`. I prefer this to installing a singleton by hand, because it keeps one place where the loader is made. For that method to compile, `ImageLoader` and `CachePolicy` have to come from `coil` and `coil.request`, and the options' `resizeMode` has to be typed as `coil.decode.ExifOrientationPolicy`. I still need to check that `ImageOptions` and `RequestDefaults` agree with these types. The three copy calls then pass `cachePolicy` instead of null.

A test should start the app and fetch Coil's shared loader. It should assert that this is the instance our factory produced, and that the memory, disk and network cache policies in its defaults are enabled. It should also check that the options keep `memoryEnabled`, `diskEnabled` and `maxSize` from the earlier options, with the third flag set to true.